The JE entry screen for PD disconnection no longer compiles alongside the rest of the project. The disconnection request map gets a nullable value for the PD type, and the image upload reads the release id in a way that no longer resolves. The screen should build again, sending the same request fields and upload arguments, so field staff can keep submitting PD entries with photos.

The disconnection request puts `latitude`, `longitude`, `pdType` and `userOffId` into `disConReqParaMap`. Every entry except `pdType` ends in `.toString()`. `pdType` is set straight from `arguments?.getString("pdFlag")`, which is a `String?`. The map is probably declared with non-null `String` values, since its other entries all get converted. That would explain the compile error on that line. I'll convert `pdType` the same way as its neighbours. That keeps the map's type as it is and matches how `userOffId` already treats a null preference. The catch is that a missing `pdFlag` argument is then sent as the literal text "null". `userOffId` already does the same thing when the preference is missing, so this line stays consistent with the rest of the map. I am not changing the map's declared type to allow nulls. That would force the request-building code downstream to change too.

The photo upload loop calls `UploadImageDND.uploadImageRF` with `Constants.getReleaseId()`. `Constants` probably now exposes the release id as a Kotlin property instead of a getter method, so the call no longer resolves. I'll read `Constants.releaseId` and leave every other argument and the path check on `item.absolutePath` as they are. Other callers of `getReleaseId()` still need a look. For testing, the project should build, and the request should still carry `pdType` from `pdFlag` and the same release id in the upload call.